The share and sign-in code still takes its preference storage from the networking package's PrefStore. Storage has nothing to do with networking. ShareConfig and the WeChat entry activity should use the general key-value store in the util package, and settings saved under existing keys must still load after the move.

ShareConfig keeps share and sign-in settings in fields and mirrors them to PrefStore under fixed keys. An empty field, or an icon of 0, sends the getter back to the stored preference. Its constructor calls PrefStore.make(context), and getInstance only passes the first caller's context. BaseWXEntryActivity also builds a PrefStore in onCreate and logs through LogUtil, which is in the same networking package. The storage and logging helpers now live under app.util as KeyValueStore and LogUtils2, so these callers should point at them. I'm swapping the types and factory calls directly rather than adding a wrapper around PrefStore, so neither class is left depending on PrefStore.

The risk is compatibility. The class doc warns that renaming a key loses the values stored under it, so KeyValueStore.make probably needs to open the same backing file, or existing users lose their saved settings. That still needs a look. Other callers of PrefStore and LogUtil elsewhere need checking too. A test should save a value with the old store, then confirm ShareConfig's getter reads it back through the new store.